Several controllers convert dp to px through different `DimensionUtils` helpers, imported from unrelated packages such as `utils`, `a7` and `dimens`. Nobody can tell which one is canonical, and their behaviour may drift apart. Maintainers want every controller, including the menu items one, to use the single shared core conversion so padding and divider sizes are computed the same way everywhere.

In `MenuItemsController`, the `Divider` branch sets start and end padding of 16dp and top and bottom padding of 8dp. It also sets a 1dp height. The `TextHeader` branch sets a 12dp top padding. All of these go through `utils.DimensionUtils.dpToPx`. Other controllers do the same job with `DimensionUtils` classes from `a7` and `dimens`. Because the helper is duplicated, each copy could round or read display metrics differently. I am moving all of them to `Android.dpToPxInt` from `by.zalrezo.core.android.utils`. I pick the int variant because the model setters for padding and height take pixel integers, which is what the old calls fed them. The dp values themselves stay the same.

A few edge cases need care. The 1dp divider height should not round down to zero on low-density screens, so I still need to check how `dpToPxInt` rounds. The same sweep covers the package, wallet, personal data and settings controllers. Once nothing imports the old helpers, they can probably be deleted. A test should pin that `dpToPxInt` returns the expected pixels at several densities, and that 1dp gives at least 1px.